The spotlight row model, and the sibling row models, extend and call into the Epoxy data-binding library through short, unclear names such as x0.a.a.j, f0, H0, I0, w0 and a1_2. They are written against that form instead of the library's published public API. As a result the code is very hard to read, review or maintain, and it is tied to that odd surface. I want these models rewritten against Epoxy's real public class and method names, with exactly the same binding, validation and listener behaviour, so they read like ordinary Epoxy models.

Today SpotlightModel extends x0.a.a.j and implements x0.a.a.e0, and every lifecycle hook carries an opaque name. f0 validates state before bind and u validates it after. H0 sets the data (id 22) and listener (id 86) variables and throws an IllegalStateException naming the missing attribute. I0 diffs against a previous model. n0 returns R.layout.model_spotlight_item, and q0 sets the id. h0 adds the model to a controller via addInternal and i0. Two A0 overloads forward to J0 for unbinding. The setters call w0 before mutating, and setListener wraps its argument in a1_2.

What each of these does matches Epoxy's DataBindingEpoxyModel and GeneratedModel contract. f0 is handlePreBind, u is handlePostBind and B0 is validateStateHasNotChangedSinceAdded. H0 and I0 are the two setDataBindingVariables overloads, and ViewDataBinding.y is setVariable. n0 is getDefaultLayout, q0 is id(long), w0 is onMutation, t0 is id(Number...), s0 is OnModelClickListener and a1_2 is WrappedEpoxyModelClickListener. The cause of the pain is only the naming. So the fix is to switch imports to com.airbnb.epoxy and use these real names. I don't want a wrapper or adapter layer that maps the short names onto the real ones. That would keep both vocabularies alive and leave the confusing surface in place.

Some spots are not pure renames and need care. The two A0 overloads, one taking Object and one taking the holder type, both cast to j.a and call J0. Against the real base class I expect a single unbind(DataBindingEpoxyModel.DataBindingHolder) override calling super.unbind to cover it, and the compiler will tell me if a bridge is still wanted. I still need to check the exact unbind signature on DataBindingEpoxyModel. h0 becomes addTo, and I plan to call super.addTo and then addWithDebugValidation. Before relying on it, I must confirm that super.addTo performs the same registration as controller.addInternal and doesn't add the model twice. setSpanSizes forwards to id(Number...) with no onMutation first. I'll keep that call order as it is and only update the comment so it names the real methods.

The binding semantics themselves stay exactly as they are. The partial bind rebinds data when it differs by equals, null-aware. It rebinds the listener only when its nullness flips. setListener always stores a fresh WrappedEpoxyModelClickListener, so the field is non-null even for a null argument. The layout variable ids 22 and 86 and the exception messages stay verbatim. I'll reword the comments that mention H0, w0 and a1_2 to use the new names.

The same treatment is needed across the other row models. CategoryRowBindingModel, TagCell and GameCell each extend j, implement e0 and use H0, I0, w0, s0 and a1_2. They should move to DataBindingEpoxyModel, GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> and the same method names. Otherwise the project ends up half on each surface. Any caller that used the old setter parameter types, such as s0<SpotlightModel, j.a>, will now have to pass OnModelClickListener. Those call sites probably compile unchanged if they pass lambdas, but they need a look.

A test should pin down the behaviour I intend to keep. A full bind sets both variables, and a layout missing either one throws the exact message. A partial bind against another SpotlightModel sets data only when it changed. A partial bind against a different model type falls back to the full bind. Mutating through setData or setListener after the model is added to a controller trips the validation in handlePreBind and handlePostBind. A null listener passed to setListener still leaves a non-null wrapper. Adding the model to an EpoxyController registers it exactly once.